Profile and cover photo URLs are built by prefixing the stored photo name with an image host that is hard-coded across many adapters, fragments and model classes. The host strings differ from place to place, so the same photo name can resolve to different hosts depending on the screen. Every place should use one shared image base instead.

In FollowersUserListAdapter, the view holder starts photo as a single space so that loadPhoto always runs. When getProfilephoto() is non-null, it replaces that with a literal host prefix plus the photo name. The same kind of prefix is repeated in FollowersAdapter, UserFollowerAdapter, ProducerListAdapter, the leaderboard and top-artist adapters, the profile and studio fragments, and the getImageURL methods of User, Me, Friend, TopArtist and Message. The hosts in those literals are not all the same. I'll point every one of them at a single IMAGE_BASE_URL in the existing Constant utility class and import Constant where a file lacks it. Centralising the prefix in one place is better than just making the literals match, which would drift apart again.

The null check and the fallback behaviour stay as they are. That covers the single-space default here, the empty string in FollowersAdapter, and the Facebook graph URL in the model classes. The constant must end with a separator so that plain concatenation still produces a valid path. All the files that change are listed here, and a search for leftover literal image prefixes elsewhere is still worth doing. A test should confirm that a non-null photo produces the constant followed by the name, and that a null photo keeps the " " default.